The mapping functions that convert geofences and in-app messages between the network payloads and the local Room entities no longer match those entities' constructor parameter names, so the module does not build. Geofence end dates, linked notification ids and in-app expiry times must be carried across correctly.

The mappers are out of sync with the Room entities. Building a room Geofence from a network Geofence passes `endDate` and `notificationId`, but the entity's fields are probably `expiration` and `notificationDataId`. Mapping a room Geofence back passes `expirationDuration`, while the target type takes `endDate`, sourced from `this.expiration`. `toLocalInAppMessage` passes `expiresAt`, but `InAppMessage` names that field `expiryTime`. Those named arguments no longer resolve, so compilation fails. I rename the arguments to match the entities rather than renaming entity fields back. The entities are the Room schema, and the DAO queries and column mappings are being aligned with them, so changing them would ripple further.

The values themselves stay the same. The in-app fallback is still `Date(System.currentTimeMillis() + 172800000)`, two days, which matches `expiryTime`'s own default. A test should check that a network geofence's `endDate` lands in `expiration`, that the id passed in lands in `notificationDataId`, that mapping back restores `endDate`, and that an `InApp` with a null `expiresAt` gets roughly a two-day expiry.